The shared string and hash helpers are grouped in a class named ComposeIntSetter. That name says nothing about what the class holds: text concatenation, builders, key strings and hash mixing. Call sites like the transfer confirmation message read confusingly. The helpers should live under a name that matches their role so callers are easier to follow.

In the transfer branch, the confirmation message starts with ComposeIntSetter.builderOf, given "Pasaste ", the formatted amount, " de ", the source account label and " a ". The destination label and the negative-balance note from LedgerViewModel.negativeBalanceNote(updated, fromId) are then appended. The code is correct; only the owner's name misleads. The same class also supplies concat, key, setKeyHash, hashFloat, hashCombine, mixHash and startBuilder in other files. So the rename to OutlinedHelpers has to land everywhere at once, including the date formatter, the installment screen, the debt editor and several hashCode/toString methods. Otherwise the build breaks.

I'm renaming the owner rather than splitting string and hash helpers into separate classes. Renaming keeps every method signature and its behaviour as they are, which keeps the change mechanical. A test should pin the exact message text for a transfer, including the balance note computed from the updated ledger. It should also check that hashCode values of types like RelativeCurveTo stay the same.